The sharing station sheet on the mobility map shows the station's name as its title, so the provider (for example nextbike) never appears. The title should name the provider's station type, with the station's own name shown beneath it, so users can tell which service a station belongs to.

Right now StationSheetBinder sets textBottomSheetTitle from bundle?.name, the station's own name such as "Fahrradstation Marktplatz". It also puts the address text into textLocationName. A tap on a station therefore gives a sheet titled with the station name, and the provider goes unmentioned. I want the title to come from bs?.getDisplayName(context) instead, which should give something like "nextbike station". The station's name then needs to appear in the location_name view. That means whatever fills textLocationName, currently getAddressText, probably has to show the name, and that still needs a look. Because both calls use a nullable receiver, a missing station leaves the text null, as it does today.

In MapJobsTest, theBikeFilterShowsTheSharingLocationsAroundAndATapOnOneOpensItsSheet should assert "nextbike station" in location_bottom_sheet_title and "Fahrradstation Marktplatz" in location_name. It should keep checking the route button and the vehicle list. The KDoc also needs updating to describe the new layout.